The Profile screen uses bare integer literals as identifiers. Its OK/Cancel dialogs are tagged 1 for blocking a user and 2 for removing a connection. Its master-data fetch is tagged 6, and the same number appears wherever the task is started and wherever its result is handled. A comment has to explain what each number means, and nothing prevents a mismatch when the same number must agree in two places. I want these values to be named so the code documents itself and the paired uses cannot drift apart. The work should match the same cleanup happening in other fragments.

Today Profile opens its confirmation dialogs through showAlertOkCancel with a trailing request code of 1 (block user) or 2 (remove connection). buttonOKClicked then switches on that same code to either call invoke_block_user_request_task or run the DB-based connection removal. The comment above the block dialog exists only to explain what 1 and 2 mean. Separately, invokeMasterDataTask constructs an AuthAsyncTask with source 6. MasterDataTaskListener's completion switch matches case 6 and routes the result to processMasterDataResponse. The problem is that each pair of numbers is linked only by convention. If one side changes, the dialog or task silently does nothing.

For the dialogs, I'll introduce fragment-level constants ALERT_BLOCK_USER and ALERT_REMOVE_CONNECTION. They need to be compile-time constant ints because they're used as switch case labels. They also have to keep whatever values they replace or otherwise not collide with codes BaseFragment might already interpret in its own buttonOKClicked, which the override calls first. That still needs a look. For the async task source, the number belongs to AuthAsyncTask rather than to Profile. Other fragments like FilterSettingsStep1 also fetch master data with source 6, and InboxDetails uses 9 for request count. So I'll reference AuthAsyncTask.TASK_MASTER_DATA_FETCH, a shared constant on that class, instead of a local copy in each fragment. That way there is a single source of truth. TASK_MASTER_DATA_FETCH must equal 6, since AuthAsyncTask probably branches on the source internally.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. Choosing "block" and pressing YES still triggers the block request. Choosing "remove connection" and pressing YES still performs the removal. Loading master data still reaches processMasterDataResponse. The existing comment about request codes can stay or be trimmed, since the names now carry the meaning.